When the shop list reply has a row with a missing field, parsing stops partway, but the rows read before it have already gone into the list data while the adapter is never told. The list should show those rows consistently instead of being stale and out of sync with its data.

In ShopingFm, the response handler loops over the JSON array, builds a BusinessInfo per object and appends it to mListNews. Any missing field throws, and the exception jumps past mNewsAdapter.notifyDataSetChanged() into an empty catch. The rows added before the bad one stay in mListNews, which the adapter probably holds, so the data has changed without the ListView being told. That can leave the list stale or out of step with its data. The swipe indicator already stops after the try, so only the notify is missing.

I'll call notifyDataSetChanged in the catch as well. I'm not rolling the partial rows back: keeping what parsed matches the existing comment and the sibling handlers in ShopingActivity and CommentActivity, which get the same catch-side notify. A test should feed an array whose second object lacks a field and check that the adapter shows the first row.